The network callbacks, such as the one that loads the first contact's emails for the share-invoice screen, implement an interface with unclear short names (ob.e, a, b, x_2, c, x.d). They should implement the standard OkHttp callback API instead. That makes them readable and keeps them working with the regular OkHttp client, and the behaviour stays the same.

Right now ContactInfoCallback2 implements ob.e. Its method b(IOException) does nothing, and a(ob.x_2) checks response.c() and reads the body through response.x.d(). From context these are plainly a failure hook, a success check and a body read, but the names say nothing. The same pattern runs through the other callbacks that share this interface, such as the PO list, create-PO and sales-return ones, so they all have to move at once. Otherwise some would still depend on the old type.

I'm switching to okhttp3.Callback: onFailure(Call, IOException), onResponse(Call, Response), isSuccessful() and body().string(). I'm not adding a wrapper around the old names, because that would keep the unclear layer in place. The logic stays as it is. A failure is still ignored, and a non-success status still skips parsing, so the email fields keep their old values. A test should pin down three cases: a successful JSON body still fills in the emails, a non-success status leaves them alone, and onFailure changes nothing. I still need to check that every place that enqueues these callbacks uses an okhttp3 client.